When committing a multi-database transaction in BpmBaseForeachTransaction, a failure on one database is only printed, and the remaining databases still commit. Callers never learn that the commit failed. A failure should stop further commits and roll back the databases not yet committed. It should also reach the caller as an error.

Right now commit() walks gdbaMap and calls makeSureModify(true) on each GeneralDBAccess. Any exception is caught and printed with printStackTrace, and the loop moves on. The method then returns normally. So a failure partway through leaves some databases committed and the failed one not, with no signal to the caller. I want to keep the single loop but remember the first failure in a RuntimeException. Once that is set, each remaining entry gets rollback() instead of a commit. After the loop I throw the saved error. Databases committed before the failure can't be undone this way, so I'll say that honestly in the comment rather than claim full atomicity.

A rollback that itself throws is printed but does not replace the first error, because only the first exception is kept. Iteration order follows the map, so which databases end up committed depends on the map type. A test should make the second of three databases fail to commit, then check three things: the first stays committed, the third is rolled back, and commit() throws wrapping the original exception. Callers that relied on commit() never throwing probably need a look.